The plan detail screen has no test showing that a transport entry placed between two spots can be opened to reveal its legs. When a plan has a manual event carrying transportations, tapping the leg should open the transit screen showing the route ("from → to"), the mode with its cost, and the memo. This flow should be covered so that regressions in how transport legs are displayed get caught.

The plan detail tests already exercise comments, the map, budget and copying, but nothing exercises a plan whose day includes a manual event with a transportations array. I want a scenario close to real use. A seeded user "lee" creates a plan, then a PUT on /plan sets a single day: a spot, then a manual event at time 8 with one transportation of type 5 from "Palace gate" to "Tower cable car", costing 12000 with moneyType 1 and carrying a memo, then a second spot. A different user, "kim", logs in and opens the plan. That also checks that a non-owner can view the legs. I think building the events through the API, rather than through a special seed helper, fits how the existing seeding works and keeps the payload visible in the test.

The test first confirms the plan title and the second spot's name "N Seoul Tower" appear. It then taps the text "Palace gate" and expects the next activity to be TransitActivity, which needs a new import. There the test asserts the joined route text with an arrow, "Taxi  12,000 KRW" and the memo. Exact strings matter here. The double space, the thousands separator, type 5 rendering as Taxi and moneyType 1 as KRW all get pinned down. If any of those are formatted differently now, the transit screen or the seed data probably needs adjusting, and I still need to check that.